A local variable in ActivateAccountViewModel is named privacyPoicyVersion, a misspelling. Together with similar typos elsewhere in the app, it makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly as it is.

In the account activation flow, the view model reads accountDataModel.privacyStatementResponse?.version into a local called privacyPoicyVersion. It passes that value, together with the terms version, to ActivateAccountAction.SubmitData. The misspelling is purely cosmetic, but it breaks searches for "privacyPolicy" and looks careless next to termsAndConditionsVersion. I am renaming it to privacyPolicyVersion at its declaration and at its one use in the SubmitData call. Because it is a local inside a single function, nothing outside this function is affected. The null case, where a missing document gives a null version, still passes through unchanged, and so does the order of the constructor arguments.

I am fixing the other typos in the same sweep. goToTimeLne becomes goToTimeline in EmailConfirmationViewModel, and its caller in EmailConfirmedFragment has to change with it. formater becomes formatter in the timeline mappers, and paramsSortintOrder becomes paramsSortingOrder in the sort options fragment. No behaviour changes, so no new test is needed. The existing tests that check the values carried by SubmitData should pass as they are.